The route-select callbacks on DidiSCTXRoutePassengerV2 reach into the passenger object through static pass-through helpers that take the instance as a parameter. This makes the call sites awkward and hard to follow. Callers should instead ask the passenger directly to show route-changing progress and reset the X panel.

Right now the multi-route select dialog listener shows progress in its onStart by calling the static DidiSCTXRoutePassengerV2.showProgressDialog(routePassenger). On dismiss it calls the static resetXPanelForGoUp(routePassenger). The other inner callbacks do the same for postDelayedRefresh and selectRouteForOrder. The statics only forward to instance work, so every caller has to pass the owner along. I am turning these into instance methods called on the passenger the listener holds. For progress I am using the name showRouteChangingProgress, which says what the progress is for, rather than keeping a generic dialog name.

This has to go through every caller together: the $5, $6 and $7 vote-view adapters, $20, and $3$1 and $3$2. The static forms then go away, so any leftover caller would break the build. Behaviour should stay the same. onStart still logs first, and dismissing without a choice still resets the X panel. A test should check that both paths fire on the passenger instance.